The alert dialog fragment no longer matches the app's current package and layouts. It imports R from the old app package, inflates the toggle card layout instead of the config screen, and wires its close action to a button id that the binding may no longer expose. The dialog also cannot be reached from outside the fragment. It needs to build and show the correct content again.

Today AlertDialogFragment imports R from the app package and inflates R.layout.toggle_card_view with no parent in onCreateView. It keeps the FullWidthDialog in a private field, and it attaches ActionClickListener(this, 1) to binding.closeButton. Resources probably now generate under com.quatanix, so R has to come from there. The dialog should host fragment_config, whose dismiss control is rightIcon rather than closeButton. Changing only the import would still leave the wrong layout and an id the binding may lack. So I update the import, the layout and the listener target together. I am also dropping private on dialog so callers can reach the dialog instance. ContentDialogFragment needs the same treatment: its R import, its popup_menu layout becoming dialog_menu, and its dialog field.

The binding type stays AbstractCardBinding, so I still need to check that fragment_config really generates that binding class. The other layout references elsewhere in the project also need a look against the new package. A test should check that the fragment inflates fragment_config, that the dialog field is set once the view is created, and that tapping rightIcon fires the listener with action 1.